The send-data task still uses the command queue's old stop call and the old error-code type, so it no longer fits the controller's reworked queue and error reporting. It should clear pending audio and report a busy device the same way the other command tasks do.

Right now, while `pendingAudioStop` is set, the task calls `commandSender.stop()` if `ReaderGlobals.audioPending` is true, clears the audio, and returns without sending. Otherwise it writes `ReaderGlobals.commandCode` and the data into a frame of type 74. If `sendCommand` fails, it posts `ErrorCode.DEVICE_BUSY` with an empty message. What this path needs is to throw away queued commands, and the queue's `clearQueue()` names that directly. The controller and its sibling tasks (close session, abort, send text, select slot and others) are moving to `clearQueue()` and the `ErrorCode2` values. I could keep the old names alive as aliases, but that would leave two parallel error enums for callers to mix up. I'd rather change every call site at once.

The behaviour stays the same. The early return still sends nothing, and a failed send still reports busy with "". Whether the old `stop()` is removed or keeps other uses probably needs a check. A test should pin down three things. With an audio stop pending, the queue is cleared and no frame goes out. With no audio pending, nothing is cleared. A rejected frame 74 produces `DEVICE_BUSY` from the new type.